The ViewWithFragmentComponent module refers to its builder type and module annotation through opaque, unclear names (Y9.g_2, na.b_2). That makes the Hilt wiring hard to read and check. It should use the real Hilt types so the subcomponent registration is understandable and maintainable.

Right now ViewWithFragmentComponentModule is a Dagger module that declares ViewWithFragmentComponent as a subcomponent. It is marked with an annotation imported as na.b_2. It binds ViewWithFragmentComponent.ViewWithFragmentComponentBuilder to a return type written as Y9.g_2. These names say nothing about intent. From how they are used, the annotation is probably Hilt's DisableInstallInCheck, and the bound type is Hilt's ViewWithFragmentComponentBuilder from dagger.hilt.android.internal.builders. I'll switch to those real types and keep the binding itself the same.

This has to stay consistent with ViewWithFragmentComponent. Its nested builder must extend the same Hilt ViewWithFragmentComponentBuilder, or the @Binds target won't match. I'm updating that file in the same pass, along with the sibling modules (View, ViewModel, Service, Activity, Fragment, ActivityRetained) that use the same pattern. Success is simply that the Dagger graph still compiles and the builder resolves.